In the course list screen, two paging and refresh problems need fixing. When a reload returns "成功" with no items, the old rows stay visible even though the data behind them has been cleared. Separately, a failed "load more" request still advances the page offset, so the next pull-up silently skips ten courses. The list should empty on an empty result, and a failed load-more should request the same rows again.

In the reload handler, `date.clear()` runs only after a "成功" response. The adapter is then notified only on the path that fills rows again, so when `OtherClassList` is empty the backing list is empty while the screen still shows the old rows. The existing comment already warns about this gap. The simplest fix is to call `asAdapter.notifyDataSetChanged()` right after the clear. That makes the empty case correct without adding an else branch. The notify on the filling path probably still needs a look; it costs little if it stays. The rule that a failed reload keeps the earlier rows is unchanged.

In `addDate`, `pagenum` is raised by 10 before the request and never lowered. I'll capture the requested value in a final local `requested`. In `onFailure`, and in the JSONException catch, I'll set it back to `requested - 10`, but only if `pagenum` still equals `requested`. That guard stops a stale callback from undoing a newer pull or a refresh that already moved the offset. An empty page keeps the advance, as the updated comment says. A test should check three things: a failed load-more followed by another pull sends the same `pagenum` again; an empty page keeps the offset; and an empty reload leaves the adapter showing no rows.